The hash-rate purchase tests stop once the confirm screen shows the price, so the rest of an order's life goes unchecked. We want coverage of that rest. Placing the order should pass through its confirmation step and request a face token. When the face SDK won't run here, the user should see no raw "error type" toast and no face screen. Cancelling the unpaid order should close the screen and list it as "Cancelled". Cancelling a paid order should be refused with "A paid order can't be cancelled". These are money paths, and a regression in any of them would reach users unnoticed.

Today the buy test opens HashRateOrderConfirmActivity and only asserts that tvPayValue reads "210 USDT". The detail test checks the daily output and the middle amount but never tries to act on the order. So nothing covers what btnConfirm leads to, the cancel path on the confirm screen, or how the backend treats a cancel request for an order that is already paid.

I'll extend the buy test past the confirm button. Pressing btnConfirm starts InviteRebateActivity for a result. I feed RESULT_OK back through shadowOf(c).receiveResult, which is simpler than driving that screen. I grant the CAMERA permission on the application up front, so the flow doesn't stop at a permission prompt before it reaches the face step. Then I wait for "GET partner/order/get-face-token", counted from requestCount() before the click, so an earlier request can't satisfy the wait. The face SDK declines to run in this environment. What I care about is how the app handles that. The toast must not start with "error type", and no started intent may target FaceLivenessExpActivity. I drain every queued intent with nextStarted() rather than checking only the last one, because the face screen could sit anywhere in the queue. The idle(500) gives late callbacks time to post a toast or start an activity.

The same order then covers cancellation. I tap tvCancelOrder, confirm through the dialog's tv_cancel, and wait until the confirm activity is finishing. Then I open OrderListActivity, wait for exactly one row, and check that its tvStatus reads "Cancelled". Checking the list, not just the finished screen, proves the cancel reached the backend and was stored. Waiting on the row count rather than asserting at once allows for the list loading asynchronously.

The paid case fits better at the end of the detail test, where the order is already paid. I read the id from tvOrderId and call PartnerRequest.cancleOrder directly through the call helper, with a null context and the logged-in user. Going through the request layer avoids depending on whether the detail screen offers a cancel button at all. I assert the returned message text exactly.

For this to pass, the test backend probably needs to serve get-face-token, record cancellations so the order list reflects them, and reject cancelling paid orders with that message; that still needs a look. The WealthTestCase helpers the test relies on (started, nextStarted, toast, dialogView, start, call) also need checking. Where they don't exist yet, I'll add them there, not in this class. New imports include Manifest, Activity, Intent, ConstantInstance, RuntimeEnvironment, assertFalse and shadowOf.